The confirm-bet dialog's view model no longer compiles. The transaction manager's calls for placing simple and multiple bets now take differently named arguments, and the call sites still use the old ones. The dialog needs to place bets again through the current signatures. Success and failure should still report back through the same callbacks, so that confirming a simple or multiple bet keeps working.

Right now the view model calls createTaskBetSimplePlace with bets, onComplete and onError. It calls createTaskBetMultiplePlace with bet, selections, onComplete and onError. The transaction manager's functions now declare userBetSelections and onSuccess, with onFailure defaulting to an empty lambda. The multiple variant takes betMultiple. Because every argument is passed by name, the old names no longer resolve, so I rename each one to match. Switching to positional arguments would also compile, but it would be fragile across a list this long. Some of the other view models in the project are moving to the same onSuccess/onFailure naming, so this keeps them consistent.

The behaviour must stay as it is. Success passes true to onCallbackPlaceBetSimpleComplete or onCallbackPlaceBetMultipleComplete, and failure passes false. I keep onFailure explicit so the default no-op doesn't silently swallow errors. A missing user key, a past event or an empty selection list on the manager side all go through onFailure, so the dialog still sees false in those cases. A test should confirm that each placement path calls its callback with true on success and false on failure.